Two title-bar methods in ActivityBase use a local variable for the action bar icon that is spelled with an accented letter, "icónID". One is SetTitle; the other rebuilds the action bar after a configuration change. Java accepts the name, but it is easy to mistype. It is also hard to find by plain-ASCII search and stands out against every other identifier in the class. I'd like both methods to use a plain ASCII spelling for this variable, with no change in behavior. Title, colors, icon and home button should stay exactly as they are today.

In SetTitle and in the method that rebuilds the action bar after a configuration change, a local named icónID holds the icon resource. Its default is R.mipmap.tso_icon_white in SetTitle and R.drawable.tso_icon_white in the rebuild path. Each method overrides it from titleBarConfig when that has an "icon" key, then passes it as the first argument to ChangeActionBar. The accented "ó" is a legal Java identifier character, so the code compiles. But anyone typing "iconID" gets an unresolved symbol. Grepping for it finds nothing, and it depends on the file being read with the right source encoding.

The fix is a rename to iconID in both methods. Each declaration, assignment and use of the variable changes, and nothing else does. I'm keeping the rename local rather than pulling the shared titleBarConfig-reading logic into a helper, even though the two methods duplicate it. That refactor would have to reconcile the different default icon sources, mipmap in one and drawable in the other, and the different ChangeActionBar overloads. That goes beyond fixing a name. I'm also leaving the mipmap/drawable difference as it is, because changing it is a behavior question and not part of this task.

The variable is method-local, so no other file or caller depends on its name. I still need to check that no other method in the class uses the same accented spelling, so every occurrence is renamed at once. A plain-text search for "icón" across the project would confirm that. There's no observable behavior to pin down beyond the build succeeding. A reasonable check is that SetTitle and the configuration-change path still set the same icon, color, font color and home-button state when titleBarConfig is null and when it carries each key.